The shared player-state type that every overlay takes, including the source overlay, is named `d`. That name tells nobody what the class holds or why overlays need it. It should get a descriptive name everywhere it is used, with overlay behaviour left unchanged.

SourceOverlay takes the player state as a `d` in its constructor and passes it to `initView`. There it reads `host.sourceHostClass` and builds the source view by reflection. Every sibling overlay does the same with the same type: ErrorOverlay, CallbackOverlay, PlaybackOverlay, VolumeOverlay, ControllerOverlay and BatteryOverlay. BaseVideoView does too, through its constructor and `setHost`. Any rename therefore has to land in all of them at once. Here it is only the import and the two parameter types, and the `sourceHostClass` field access stays as it is.

I rename the class itself to `PlayerState` rather than wrapping or aliasing it, because a second name would leave `d` around. The risky spot is ControllerOverlay. It resolves the controller view constructor with `Class.forName` on a string class name, so a stale string compiles but fails at runtime. That string has to change, and ControllerView implementations with a `d` parameter probably need updating too. Implementations of SourceHost and PlaybackHost need their `setHost` signatures moved as well. A test should construct each overlay, especially ControllerOverlay, and check that the reflected view is created.